The control callbacks in the DLNA sender, such as GetVolumeCallback2, refer to the Cling action invocation type by a one-letter name, `c`. The readers cannot tell what these callbacks receive. The callbacks should refer to Cling's real, readable types so the code is easy to follow and maintain. Their behaviour should stay the same.

GetVolumeCallback2 implements DLNAControlCallback. Its three hooks take a parameter typed `org.fourthline.cling.model.action.c`. onReceived stores `extra[0]` as an Integer in `controller.currentVolume` and notifies "GetVolume". onFailure forwards the code and message under the same key, and onSuccess does nothing. The short name `c` says nothing about the object. The interface also needs to use the proper type, because these overrides must match its signatures exactly.

I am renaming the type to `ActionInvocation` in the interface and in every implementation together: GetVolumeCallback2, GetStateCallback, UpdatePositionCallback, SetMuteCallback and probably others. A partial rename would stop the build. The same applies to related short names, such as `f` becoming TransportInfo, `d` becoming ModelUtil, and the support model `c` becoming PositionInfo. The method bodies stay unchanged, including the unchecked Integer cast and the null check on `extra`. A compile plus an existing test is enough to check that GetVolume still reports its value and failures the same way.